Each time a clause is resolved through a resource list node, the children's elements get appended again to the same stored list element. Resolving the same clause twice therefore returns an element with duplicated sub-elements. Every resolution should give the same, non-accumulating result.

Right now, once a matching gEl is found for the clause, it goes into the result and then every ClauseElement that each child returns from resolveClauseElements is passed to gEl.addSubElement. gEl is the stored element itself, not a temporary one. So the sub-elements pile up on shared state, and a second resolution of the same clause adds another full set. The old comment already admits this. The stored element should stay a template, and each call should build its own element.

My fix is to keep a reference to the stored element, create a new ListElement, and copy over the clause ID, element type, resource name, resource type and role before adding sub-elements. The other option would be to clear the stored element's sub-elements first. But that still mutates shared state, and it would break any caller still holding the element returned by an earlier call. I need to check whether ListElement has any other fields that a copy must carry over. A test should resolve the same clause twice and check that the sub-element count is the same both times and that the stored element stays unchanged.